Sharing from the share sheet gets confused after the first tap. If the user picks Telegram for a GIF, every later choice in the same sheet also gets the video/mp4 type. After a JPG share, the JPG file and its type are carried into the next app. The package from the previous tap also sticks. Each app a user taps should receive the original share content, with only the adjustments meant for that app. The adapter must also keep compiling against the renamed UI helper and the reshaped config accessors.

Right now `share(appId)` works directly on `this.intent`, the intent the adapter was built with. It calls `setPackage(appId)` on it. For Telegram with an `image/gif` type it calls `setType("video/mp4")`. On the JPG path, `storeFile` later puts `android.intent.extra.STREAM` on that same intent and calls `setDataAndType(forFile, "image/jpg")` before starting it. The existing comment says outright that the intent is shared and that type and package stay set for later taps. That is the bug: the adapter lives as long as the sheet, so one tap's changes leak into the next.

The fix I want is to leave `this.intent` alone as a template and build a fresh copy at the start of each tap with `new Intent(this.intent)`. The copy constructor carries over action, data, type, package, flags and a copy of the extras. Changes on the copy therefore do not reach back into the template, and that includes the STREAM extra. I'll keep the copy in a field, `shareIntent`, instead of a local. The JPG branch hands off to `shareJpg` with an empty callback, and `storeFile` sends the intent only once the download delivers a file. `storeFile` needs the per-tap intent and doesn't take it as a parameter, so a field is the simplest way to get it there.

The obvious alternative is to undo the mutations after each send: reset the package, restore the type, remove the extra and the data. That would need to know every field that any branch touched. It would also break quietly whenever someone adds another per-app tweak. A copy per tap is harder to get wrong.

One edge case is worth a look. Because the copy lives in a field, a second tap while a JPG download is still pending replaces `shareIntent`. When the first download finishes, `storeFile` then uses whichever copy is current. I'm not changing the download flow here, but it should be checked against how `PostcardDownloader` sequences requests. Another point: Telegram detection reads the type from the copy, which now always starts as the original type. So a GIF is always seen as a GIF, not as an earlier tap's leftover. Also, when `storeFile` gets no file, nothing is sent and only a toast is shown, and that stays the same.

Other files are being moved at the same time, so this one has to follow. `UIUtils` becomes `UIUtil` in `util.ui`, so the import and the `showToast` call change. The config data no longer exposes `getShareConfig().isJpgAllowed(appId)`. `ConfigUtil.getConfigData()` now returns a `ConfigData` whose `getConfigs()` gives a `ConfigDTO`, so `needToShareJpg` calls `getConfigs().shareJpgEnabled(appId)`. I should confirm that method exists on `ConfigDTO` with the same meaning, because the conditions around it (media present, `fileDir` present, not video-only) stay as they are.

A test should open one adapter and tap Telegram with a GIF intent, then tap another app. It should check that the second started intent has type `image/gif` and the second package. Another case: tap an app allowed for JPG, then a non-JPG app, and check that the second intent has no STREAM extra, has no jpg data or type, and has the non-JPG app's package. In both cases `this.intent` itself should come out unchanged.